The marker interfaces in BasePresenter are misnamed: the request marker is called View2 and the response marker is called Request. Anyone writing a use case or task can easily implement the wrong one. Rename them so each name states its role.

Right now BasePresenter takes two type parameters. Q is bounded by View2, which is the marker for request objects. View extends View2, and the Javadoc says it is the request marker that runUseCase(View) takes. P is bounded by Request, yet that is the marker for response objects: AddCityResponse, AlertResponse and the other responses implement it. Calling the response side "Request" is the worst part of the mix-up. I will rename View2 to RequestValues and Request to ResponseValue, make View extend RequestValues, and fix the Javadoc to match.

I prefer a clean rename over deprecated aliases, because the implementers probably all live in this project and can move together. That means every startRequest(View2) override in the use cases changes its parameter type. Every *Request class in the use cases moves to RequestValues, and every *Response class moves to ResponseValue, in both the use cases and the *Task classes. No behaviour should change: the casts in startRequest still throw on the wrong type. The main check is that everything compiles, plus perhaps an assertion that each request and response class implements its matching marker.